The result view factory still imports types from old locations: `DataType` from `ParameterTypes`, `MeasurementContract` from the `ui.result.measurement` package, and `ValueKind` from `types.ResultTypes`. Those locations no longer match the consolidated app modules, so the factory needs to build against the current types again.

The factory currently imports `ParameterTypes.DataType`, `ui.result.measurement.MeasurementContract` and `types.ResultTypes.ValueKind`. The rest of the project is moving to one set of locations: `ParameterTypes.ParameterType`, `ui.measurement.MeasurementView`, and `ValueKind` nested in `app.query.StringUtils`. Other result and parameter views are being moved over the same way, so this file has to match them.

I could rename every `DataType` and `MeasurementContract` use in the body. Instead I'll import `ParameterType as DataType` and `MeasurementView as MeasurementContract`. That keeps the body unchanged, and the sibling result views use the same aliases. It only works if the types are truly compatible, though. `MeasurementView` is generic, as in `MeasurementView<StructureMeasurementObject>` elsewhere, so I probably need to check how `MeasurementContract` is used here. I also need to check that the enum constants the body refers to exist on `ParameterType` and on `StringUtils.ValueKind`, for example `PARAM`. A compile check, or a factory test that builds one view per data type, would confirm the mapping.